When saving an edited note back to its file, the editor announces "保存成功" even if writing fails. A blind user then believes the edits are stored when they may be lost. The save should announce failure when the write fails, and the file writer should always be released.

Right now saveNoteFromFile opens a BufferedWriter over a FileWriter on notePathName, then writes, flushes and closes it inside a try. The catch only prints the stack trace. Control then falls through to speak "保存成功" whatever happened. There is a second problem: if write or flush throws, close is never reached, so the file handle leaks. I'll switch to try-with-resources so the writer closes on every path. In the catch I'll speak "保存失败" and return early, so the success message only plays after a clean write. Returning a boolean like the fragments' saveNote helpers do would mean reworking the callers, and this method's whole result is already spoken.

The same close-on-failure cleanup is going into the export and multi-select saveNote helpers. The ExportFragment directory checks also need early returns. A test should make the write fail, for example with notePathName pointing at a directory. It should check that only the failure message is spoken and that a successful save still announces success. The file is still written in the platform default charset, which stays as it is.